The food rescue bottom sheet has two problems. When it closes, the dismiss handling can fire twice. That happens whether the close comes from the close button flow, the end of the exit animation, or the dialog's own dismiss callback, and it can repeat the cleanup or the exit animation. Separately, after a configuration change or process recreation the sheet comes back without its init model, so the position-based offsets fall back to 0. The sheet should dismiss exactly once and should keep its init model across recreation.

Right now onDismiss always runs its activity-alive check and then does its work. onDismissRequested runs the same kind of check on its own path. The exit animation's onAnimationEnd posts a DismissRunnable, and that runnable eventually dismisses the dialog, which calls onDismiss again. So a dismissal we started ourselves probably passes through the dismiss handling a second time. I'll add a private dismissRequested flag. onDismissRequested sets it, and so does onAnimationEnd just before it posts the runnable. onDismiss returns early when the flag is set. A system-driven dismiss, such as a back press or an outside tap, still goes through the normal onDismiss path, because the flag stays false there.

For the init model, onCreate already reads "init_model" from savedInstanceState when it exists and falls back to arguments. Nothing ever writes that key to the saved state, though. I'll override onSaveInstanceState, call super, and put initModel under the same key. That way the lazy factory sees the restored value after recreation. If initModel is null, putting null is harmless, because the read casts with as?. The flag itself doesn't need saving. A recreated fragment starts fresh, and a dismissal that was in flight wouldn't survive anyway.

Tests should check three things. First, triggering onDismissRequested, or finishing the exit animation, leads to the onDismiss body running zero further times. Second, a plain dialog dismiss still runs it once. Third, recreating the fragment with a saved bundle restores initModel so the offsets are non-zero. I should also check that DismissRunnable still rechecks isAdded as the comment says.